The read methods in our protocol serializers name their locals with odd suffixes: LxWindowEvent uses `type_` and `oppositeWindow_`, and other classes use `_value` or `_array`. This makes the deserializers harder to read and uneven across classes. Use plain field names consistently, with no change in behavior.

In LxWindowEvent's companion read, the code reads an enum of type LxWindowEventType into `type_`. It then reads a nullable polymorphic LxWindowRef into `oppositeWindow_` and passes both to the constructor. The trailing underscores add nothing. The sibling serializers do the same thing with other suffixes: RdFileIconParams and RdFileProperties use `_value`, and the Dnd classes use `_array`, which is misleading because those hold enums, not arrays. I want every read method to use the bare property names.

This is only a rename of locals inside read. The order of buffer reads must stay exactly as it is, and so must the order of constructor arguments, since the wire format depends on it. I leave write alone. Shadowing is probably not an issue because these are locals in a companion function. A round-trip test should check that write followed by read gives back an equal LxWindowEvent, both with a null oppositeWindow and with a non-null one.